The clean screen is supposed to show its cleaning animation for at least three seconds before the finish flow starts. Today that only holds when a scan is running. When the cached selection list is missing or is not a List, the screen skips the scan and moves on to the finish flow at once, so the animation barely shows and the screen feels broken. The finish should never start before the delay has passed, whether or not a scan ran.

Right now `finishOrWait` checks only `isScanning`. The delayed runnable posted in `initView` calls it after `ANIMATION_DELAY_MS`. If a scan is still running then, nothing happens, and the scan-done path calls it again later. The existing comment says that when the `APP_SCAN_SELECT_LIST` entry is not a List, the scan is skipped and the screen completes at once. Probably that path ends up in `finishOrWait` with `isScanning` false. `scheduleVideoFlow` then runs immediately, and the three-second minimum is lost.

What I need is a second gate. I'll add a boolean field that the delayed runnable sets to true before it calls `finishOrWait`. `finishOrWait` will then wait while either the scan is still running or the delay has not elapsed. This makes the two conditions symmetric: whichever finishes last triggers the finish. I'd rather not hard-code the no-scan case to post its own delayed finish. That would duplicate the timing logic, and a fast scan that finishes before three seconds would still bypass the minimum. The UI-thread handler is the only writer, so a plain field is enough, though I should check that the scan-done callback also arrives on the main thread. Both comments need rewording: the constant's doc and the one above the selection-list check.

A test should cover three cases. With no selection list, nothing should finish before 3000 ms and the finish should happen right after. With a scan that ends early, the finish should wait for the delay. With a scan that runs past the delay, the finish should happen once the scan is done, and `scheduleVideoFlow` should be called exactly once.